The review row binding matches its view model variable by the literal id 1 and reports changes under that same literal. If the generated BR ids are ever renumbered, the variable stops binding or the wrong property is notified. It should follow the project's declared viewModel id.

Right now ItemReviewBindingImpl's setVariable accepts the view model only when the incoming id equals 1, casting it to ReviewItemViewModel; any other id goes to the else branch. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(1). That only works while the generated id for viewModel happens to be 1. The same literal appears in the photo, topic, place and main activity bindings, and SearchEverythingActivity's getBindingVariable returns 1. A new bindable variable could shift that numbering and silently break every one of them.

I'll import com.zenrinex.atmfinder2018.BR and use BR.viewModel in both the comparison and the notification, so the two can't drift apart. This file has no observable field callbacks comparing against 0 like TopicItemBindingImpl and PlaceItemBindingImpl do, so BR._all isn't needed here. A test should confirm setVariable(BR.viewModel, model) returns true and an unrelated id returns false.